In the truststore service, the methods that delete a certificate, import from a source keystore, and export a certificate as PEM each hold the store map in a local named `cmmp`. The name is unclear and gets in the way when reading the lookup logic. Rename it to something readable so the code is easier to maintain. Behaviour, including the not-found exceptions and their messages, must not change.

In `deleteCertificate`, `getCertificatePem` and the import method that takes a source keystore stream, the code calls `getStoreMap()`, stores the result in a local `cmmp`, and then calls `cmmp.get(storeUid)`. A pattern match on `KeyStoreInfo` follows, which throws `KeystoreNotFoundException` for both a missing UID and an entry of the wrong type. The only issue is the name `cmmp`. It means nothing to a reader. I'll call it `map`, a plain name that is hard to misread, and the same cleanup is happening in nearby SSL classes. I could inline `getStoreMap().get(storeUid)` and drop the local, but keeping the variable makes the smallest edit and leaves the three methods matching each other.

Each variable is local to its own method, so renaming all three is self-contained. I still need to check that no other local or field in those methods is already called `map`. The exception messages differ slightly: one says "Keystore not found" and another says "Store not found". I'm leaving them exactly as they are. No new test is needed. The existing tests should still show that an unknown UID throws `KeystoreNotFoundException` and that a valid UID reaches the `KeyStoreInfo` path.